The learn-notify dialog sets itself up through a method called `y()`, whose name is unclear. It is not obvious that `y()` means the fragment's own dialog. The dialog's setup should go through the fragment's real dialog, and its behaviour must stay the same: transparent background, no decor padding, centred and wrap-sized, and no dismissal by Back or by an outside tap.

In `onViewCreated`, `LearnNotifyDialogFragment` calls `y()` for almost every dialog operation. It gets the `Window` from it, clears the decor view padding, and calls `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and `setOnKeyListener` on it. The listener consumes `KEYCODE_BACK`. From its use, `y()` is probably meant to return the fragment's `Dialog`, but the name does not say so. `DialogFragment` already provides `getDialog()` for this, so I will call that at each place instead. The window setup, the `0x00000000` `ColorDrawable`, and the layout-params block stay as they are.

I could also reuse the local `dialogWindow` for the decor padding call. I am keeping the edit narrow so the structure and the existing comments do not move. `getDialog()` can return null if the fragment is ever added without showing a dialog. It is probably always shown as a dialog, but any callers that embed it still need a look. A test should show the dialog and check three things: the background is transparent, Back does not dismiss it, and a tap outside does not dismiss it.